After a form is resized, the vertical and horizontal resize handles in ResizeView do not follow the new size. They are left where they were. They should sit at the middle of the form's bottom edge and the middle of its right edge so the user can keep resizing.

ResizeView wires the vertical and horizontal handles through touch listeners such as ResizeVerticalTouchListener, but I have no single place that puts them back onto the form's edges. I want one method that reads the target size from formView's layout params rather than from the measured size. The measured size can still be stale right after setLayoutParams. It then centres buttonResizeVertical along the bottom edge and buttonResizeHorizontal along the right edge, each offset by its own width or height so it stays inside the form. Dividing by 2f keeps the half-pixel.

A size that has just been set may not be laid out yet. In that case the buttons' own getWidth and getHeight, or the parent, may be out of date. So I also want a variant that posts the same call through the existing handler, for callers that change the size and reposition in the same pass. Callers, probably the touch listeners and the initial setup, still need a look to decide which variant each should use.

A test should set a layout size on the form and check the exact X and Y of both handles. For the posted variant, it should run the looper before asserting.